When a .gz log file fails to expand in the log viewer, the viewer still moves into a path that may hold partial data, or into an empty path. A failed expansion should leave browsing where it was, with no broken copy left behind.

Today the click handler assigns the result of ZipFileUtil.doUncompressFile straight to mUnCompressPath and then to mLogRootPath before checking anything. In the utility, a missing file returns an empty string. An IOException returns the destination path even though the file there may be only partly written. So a failure either points browsing at an empty path or opens a truncated copy as if it were good.

I'm making the utility report every failure the same way. On IOException it deletes the partial destination and falls through to the empty-string return, and the doc comment says so. In the activity I hold the result in a local and compare it with EMPTY_STRING. On a match I log the error and return before touching mUnCompressPath or mLogRootPath, so the current listing stays as it was. Checking the path inside the activity would not work, because the activity cannot tell a partial file from a good one.

Tests should cover three cases. An unreadable or truncated gz should leave no file at the destination and leave the root path unchanged. A missing source should do the same. A valid gz should still browse into the expanded path.